When I add a service by hand and type a name that matches a known provider, the app replaces what I typed with the provider's own display name. I want my trimmed name kept, with the provider still recognised for its type and icon. Duplicates should be judged by secret alone.

Right now the manual-add presenter scans `Parsers().getList()` for a parser whose `supportedManualNames` equals the trimmed name, ignoring case. If one matches, it uses `parser.displayedName` as the service name, which silently overwrites the user's own label. The same parser also provides `serviceType`, and that part is worth keeping because the type drives the list icon. So I store `name.trim()` as typed and still set `type = parser?.serviceType`. I also move the matching into a parser helper, `isMatchingManualName`. I still need to confirm that it trims and ignores case the way the inline lambda does, so " Google " keeps matching.

The existence check currently receives the whole `Service`. I want it to receive only `service.secret`, so duplicates are decided by secret and not by name. This matters more now that names can be anything the user types. The QR presenter should make the same call, and `CheckServiceExists` needs its signature and lookup reviewed to match. Tests should pin three things: a typed provider name is stored as entered but still gets the parser's type, an unknown name gets a null type, and the same secret entered under a different name is reported as already existing and not added.